The message attachment classes work with a JSON type whose name, e_2, and whose methods, such as y, z, v and b, are unclear. That makes the code hard to read and maintain. They should use fastjson's ordinary JSONObject API directly, so each field read says plainly what it does, and attachment behaviour should stay exactly as it is.

BaseAttachment declares load, buildData and readData in terms of e_2. Subclasses such as TipsAttachment, BqmmAttachment and JsonAttachment build and read their payloads through calls like data.z("msg") and data.y("feed", Dynamic.class). Going by how they are used, these look like getString, getObject and toJSONString. The v call that reads the AvCall type is probably getIntValue, but I still need to confirm that before mapping it. JsonAttachment also calls a.l(json), which appears to be JSON.parseObject.

I am changing the abstract signatures in BaseAttachment to JSONObject. Once I do, every subclass fails to compile until it is updated, so the compiler itself tells me which overrides remain. That is better than adding an adapter around e_2, which would keep the unclear type alive. The null check in load stays where it is.

TopNotifyAttachment logs through g.s.a.a.a, and that call needs to become a clearly named logger. The parser and packAttachment probably also take e_2 and need the same switch. Tests should pin down a round trip for each attachment. They should also cover a missing key, where TipsAttachment returns null, and unparseable input to JsonAttachment, where buildData returns null.